The data source that wraps the UGAP ticketing SDK no longer compiles against the SDK and logger versions we now depend on. Callback interfaces, offer and support-content fields, watch-delegate return types, and several data-source helpers have been renamed or reshaped. The set-applet callback also has no way to react to a timeout, so a timed-out applet switch is never reported to the caller or logged. The data source should build against the current SDK, keep its logging behaviour, and fail a set-applet request cleanly with a timeout error.

Right now the data source is written against an older SDK surface. The dump request uses an `IDumpCallback` whose lifecycle methods are `onSuccess` and `onFinish`. The set-applet callback only has `onResult(failure, cause)` for failures. The offer log reads `productLabel`, `productReference`, `startValidity` and `endValidity`. The card-read log reads `supportContent.contractsCount`. The remote eSE path calls `fetchWatchContent()`. The callbacks log failures through `runSendLogEvent`, write the dump result with `event.addParameter`, and toggle setup state through `isSetUpComplete`. None of these match the current SDK and logger APIs, so the file does not compile, and the SDK now expects a timeout hook on the set-applet callback.

I'm keeping the fix to a mechanical alignment, not redesigning the callback-to-coroutine bridging. Every callback already follows the same pattern: check the `called` ref, set it, resume the continuation, then log inside `runBlocking`. I'll keep that pattern and only change names. The dump callback implements `DumpCallback` from the SDK's dump package, `onSuccess` becomes `onEnded`, and `onFinish` becomes `onStarted`. `onStarted` stays a no-op, and I'll update its comment so it names `onEnded`, `onError` and `onTimeOut` as the only completers. `onResult` in the set-applet callback becomes `onError`. The helper calls become `sendLogEvent`, `addParameter` becomes `addData` (matching how the ticketing logger now writes data), and the flag becomes `setUpComplete`. The watch delegate now returns nullable `WatchInfos` and name, so `getWatchSettings` and `getWatchName` become nullable. Those declarations override something, so the interface they come from probably needs the same nullability, and every caller needs checking for null handling. `executeSdkCommand` gets a `T : Any` bound, probably to satisfy the updated `Result` type. I also need the `markers` import from the dump callback package. Where it gets used is still to confirm.

The new `onTimeOut` on the set-applet callback should mirror the dump callback's timeout handling. It guards on `called`, resumes with `UgapException` built from `EntryPoint.TIMEOUT`, and logs with `EntryPointCallback.NO_CAUSE`. Without it, a timeout either leaves the continuation hanging until cancellation or falls back to some SDK default. Because the `called` guard is shared, a late `onError` or success that arrives after a timeout is ignored, and the caller is resumed only once.

The offer log needs care. The offer model now exposes `titleOffer`, `articleCode` and a `startValidityDate` object with `minDate` and `maxDate`. There is no end-validity field I can use, so the last two logged values become the minimum and maximum start dates. That changes what the log means, not just the field names, and anyone reading those logs should know. Both dates sit behind safe calls, so `listOfNotNull` still drops them when missing. The contract count now comes from `contracts.size`.

Other parts of the project move with this. The repository now calls `getOffer` and passes `arrayListOf` to `GetStatusParameters`. `readSerialNumber` takes a nullable `Tag`. `TicketingLogger` now uses named `ISLoggerEvent` properties and an `ISLoggerRepository`. I still need to confirm that `sendLogEvent`, `setUpComplete` and `fetchWatchConfig` exist with the signatures I'm calling.

Tests should pin down a few things. A set-applet timeout must resume with a TIMEOUT `UgapException`, log once, and ignore any later `onError`. `onEnded` on the dump callback must resume with the dump and add `results` as event data. A failed setup must leave `setUpComplete` false, and a successful one must set it true before resuming. The offer log must still build its strings when `startValidityDate` is null.